Our command-line tools read their text inputs (ID lists, tables, alignments, GenBank files) through a shared line reader that gives no control over character decoding. Files with non-ASCII content can read differently from machine to machine. Every tool should decode its input the same way everywhere.

Right now fetch opens inIDFile with BioFileReader, reads it line by line, trims each line and collects it into idArr before linking IDs through the E-utilities. BioFileReader probably decodes with the platform default charset. If so, an ID list holding non-ASCII characters or a byte-order mark can yield different strings on different hosts, and the IDs sent to the service change with them. The same reader is used in many other tools, including DownloadSeqEntrezUtils, TAUCalc, the PAF tools and genBank2Fasta, so I am moving all of them over in one sweep instead of fixing this file alone.

I am switching to BioFileReader_charSet rather than changing BioFileReader itself. Changing the shared class would quietly alter every remaining caller. Wrapping an InputStreamReader by hand at each site would duplicate code. The charset-aware reader is built from the same File argument and keeps the readLine-until-null loop, so only the type and the import change.

I still need to confirm that its constructor throws nothing outside fetch's declared exceptions. I also need to check which charset it defaults to. A test should feed an ID file with non-ASCII text and check that idArr holds the expected trimmed strings in order, with the loop ending cleanly at end of file.